The location-update requests in PSKSensorManager write their 0.1 m minimum distance as a cast, `(float) 0.1`, where a plain float literal would do. This is part of a general cleanup of small redundancies across the app, and it should leave location behavior exactly as it is.

Today the code asks LocationManager for updates from both GPS_PROVIDER and NETWORK_PROVIDER, at least 100 ms and 0.1 m apart, with the same m_listener for both. The distance argument is written as a double constant cast to float. That works, but it is more awkward than the `0.1f` literal, and it reads like a leftover. Writing `0.1f` produces the same float value, so the call does the same thing. The 100 ms interval, the shared listener, the order of the two requests and the SecurityException and Exception handlers all stay as they are.

I could pull the interval and distance into named constants, but the comment above the calls already spells out both values, so a literal keeps this small. There is no new behavior to test. What matters is that location updates still arrive from both providers with the same thresholds, and that running without permission still hits the existing Log.wtf path.